The list adapters' view holders get their Context through an accessor called getContext2(). The name is unclear and reads as a stray duplicate. We want the conventional getContext() used across all adapters, so the holder code is easier to read and matches the usual Android naming. Rows must look and behave exactly as they do now.

In DunningLevelAdapter's holder, bind fetches the context through getContext2() in two places. One use is to resolve the settings_dunnings_days_till_alert quantity string, where the count is passed twice. The other formats the settings_dunnings_charge string with the grouped currency value. The same accessor appears across many adapters: PaymentConditionAdapter, CashRegisterReceiptAdapter, TodoListAdapter, BankAccountsAdapter, InvoiceListAdapter and others. It covers action items, colours, plurals and format strings. Nothing about that behaviour is wrong. The problem is the unclear name, which suggests a second context where there is only one.

I'm switching every call site to getContext(), which is probably a method on the shared base holder. I still need to check that it exists there and returns the same context getContext2() did. If it does, each call is a plain swap with no logic change. Every caller, including the files I haven't opened yet, has to move together so nothing is left calling the old name. A build plus a quick check that plurals and formatted charges still render the same for 1 and 14 days should be enough.